The payment methods list adapter is out of step with the code around it and should be brought back into line. It still overrides the row layout as a property, still reads rows through the holder's rootView, and still asks the PaymentMethodUi helper for each method's icon and title, while the rest of the payment and card-binding code has moved on. Each row should still show the method's icon, a trailing chain icon only when selected, the description or else the title, and a working click.

Today the adapter supplies its row layout through an overridden lineResourceId property. In bind it looks up descriptionText on holder.rootView, sets the left drawable from PaymentMethodUi.getPaymentMethodIcon and, for a selected item only, R.drawable.ic_chain as the right drawable. The text is item.description or, when that is null, PaymentMethodUi.getPaymentMethodTitle. The click listener goes on rootView and calls onItemClicked with the current item. The related card-binding code (view, activity, presenter, use case) is being brought into line with its collaborators in the same pass, so this adapter belongs to that cleanup.

The fix is to follow the current contracts rather than wrap them. ConstantValueAdapter is to be implemented through a getLineResourceId() function, not a property. I use the holder's itemView, probably the standard RecyclerView.ViewHolder field, instead of rootView. The icon and title I take from helpers in app.paymentmethod that are called on the payment method itself, with no PaymentMethodUi object in between. A small bridge that keeps the old names would only hide the mismatch, so I drop the import of PaymentMethodUi instead.

Behaviour should stay as it is. Unselected rows still pass 0 for the right drawable, so no chain appears. A null description still falls back to the title. Because bind sets the listener again each time, a recycled row still reports its own item. I still need to check that the new helpers return the same drawable id and title as before for every method. A test should pin down the left and right drawables for selected and unselected rows, the text with and without a description, and the item a click reports.